The tests for the payment and trade password flows each end a reset the same way. They wait for the new-password page, type the new password into both grids, tap finish and wait for the screen to close. That same five-step block is copied into PayPasswordTest twice and into TradePasswordTest once. When the last page's layout or ids change, every copy has to be fixed by hand. I want that final step written once in the shared auth test steps, so each test says only which password it sets.

Right now, every reset test ends with the same steps on the activity it got back. It waits with Ui.waitFor until gpv_confrim_password exists, enters the password into gpv_password and gpv_confrim_password through grid on the decor view, and clicks tv_open_account_finish. Then it waits until the activity reports isFinishing. The only things that vary are the activity type (ResetPwdActivity or ResetTradePwdActivity), the password string and the wait labels. I'm keeping the wait labels "new password page" and "reset", which means the trade-password case stops saying "trade password reset" in its label.

AuthSteps already holds grid, click, type and verifyBySms, so a static newPassword(Activity, String) belongs there next to them. It takes a plain Activity, so it works for both reset activities with no generics. I'm keeping the password-entry helper apart from verifyBySms, not folding it in, because the ResetPwdActivity case in PayPasswordTest doesn't go through SMS. It types a name and ID card, then clicks tv_to_forget_pwd_verify. The two steps have to stay composable.

Each call site swaps its block for a single call and adds a static import. grid is still imported in both test files. I need to check whether each file uses it anywhere else, or the import becomes unused. The assertions after the reset don't change. accepts is checked against the old and new passwords, and user.tradePwd is checked equal to "135791". So the existing tests keep verifying that the helper really submits the password and waits for the screen to close before host.follow() or the asserts run.